The safety-cooking link button on the menu and recipe screens comes from a lowercase `safetyCookingLinkButton` in the old `menubuttons` package. Its name breaks Compose naming conventions, and the two screens pass its click handler under different parameter names. Both screens should use one consistently named, shared button.

Today `MenuContents` imports `safetyCookingLinkButton` from `menubuttons` and calls it with `modifier` and `onClick`. The recipe screen's `MenuRecipeContents` calls the same function but passes the handler as `onClickSafetyCookingLinkButton`. That mismatch means the helper probably has an awkward or inconsistent signature. A lowercase name on a function that emits UI also goes against Compose conventions, and the other shared buttons, such as `PlusShoppingListButton`, already live in `app.menu.composables2` with PascalCase names.

I'll use a `SafetyCookingLinkButton` in `app.menu.composables2` with the usual `modifier` plus `onClick` shape. Both callers switch their import and call name, and the recipe screen renames its argument to `onClick`. The modifier chain and the spacers around the call stay the same, so layout should not change. Anything else that still imports from `menubuttons` needs a check before the old function goes away. It is enough for a test or preview to confirm that tapping the button fires the passed handler on both screens.